The local database data source does not work against the query API it is built on. Its delete, single-row query and list query paths call short, unclearly named methods on the built query objects where the library's documented calls belong. The helper that applies a two-or-more-part condition joins the parts with AND even though the condition it applies is meant to match any one of them. Deleting, fetching one row and fetching all rows should run as intended, and that condition should return rows matching any of its parts.

In `BaseDBDataSource`, `deleteRows` and `deleteByCondition` build a delete query and call `b()` on it, then `detachAll()` on the DAO. `realQuery` limits to one row and calls `e()`, and on `DaoException` it falls back to `d().get(0)`. `queryAll` calls `c()`. I can't tell what these short names mean, and they don't match the documented greenDAO `Query` and `DeleteQuery` API. So I'm mapping each one to the call its context needs: `executeDeleteWithoutDetachingEntities()` for the deletes, `unique()` for the single row, and `list()` for both the fallback and `queryAll`. For the deletes I'm using the non-detaching form, the only delete call `DeleteQuery` offers, and `detachAll()` runs right after and clears the DAO's identity scope. Locking stays as it is: writes take the write lock, reads take the read lock, and both release in `finally`.

The second issue is in the branch that applies `condition.first`, `condition.second` and optional `condition.rest`. It calls `queryBuilder.where(...)`, which ANDs the parts. This looks like the disjunctive condition, so it should use `whereOr`. The null-`rest` split stays: a null `rest` uses the two-argument overload, and an empty array takes the varargs branch.

`unique()` throws if more than one row comes back, but `limit(1)` is applied first, so that shouldn't fire in normal use. On an empty table the fallback's `get(0)` throws, and that propagates, as the comment there notes.

The DAO layer also needs a basic round-trip check. An in-memory `SQLiteDatabase` with `DaoMaster.createAllTables` should insert rows and read them back through `where(...).unique()` and `list()`. Beyond that, tests should show three things: a delete through the data source removes the matching rows, a single-row query returns one row, and an OR condition returns rows matching either part rather than only rows matching both.